Many dialog fragments across the app each contain the same onCreate block that closes the dialog when it is recreated from saved state. This copy-pasted logic is hard to keep consistent. It should live in one place and behave identically in every dialog.

Right now DialogMetodosPago's onCreate checks whether savedInstanceState is non-null. If it is, the code calls setShowsDialog(false) and then dismiss(). The same few lines appear word for word in DialogTipoGastos, FiltroDialogo, FiltroDialogoFechas, DialogIngresarPin, DialogAbonos, DialogAreas, DialogMedidas and several other dialogs. Some of these extend DialogFragment and others extend AppCompatDialogFragment. Any future change to the recreation policy would mean editing every copy and hoping none is missed.

I'm moving the check into a static helper, DialogUtils.cerrarSiRecreado, in the Utils package. It takes the fragment and the bundle. The parameter type has to be DialogFragment so that both base classes are accepted. A base-class approach would not fit, because these dialogs already extend two different parents and some implement listener interfaces.

Each dialog still calls super.onCreate first. The helper must keep the same order: setShowsDialog(false) before dismiss(). A test should confirm that a dialog recreated with a non-null bundle is dismissed without showing, and that a fresh instance is unaffected.